Across the activities and adapters, every `findViewById` lookup is still wrapped in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. This is true of the item cardex screen and the voucher, factor and item-remain screens along with their adapters. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the view setup code and trigger lint warnings. The lookups should read as plain assignments, and every screen should behave exactly as it does now.

In ItemCardexActivity's setup code, each header and footer label is fetched with `findViewById` and cast to `TextView`, and a typeface from MainActivity is applied to it. The labels include TextView_SumOrder, TextView_ItemName, the column titles for date, in, out, factor number, package and row remain, and TextView_Remain. The same code casts the basket container to `LinearLayout` before attaching its click listener. In the recycler setup method, `mRecyclerView` is cast to `RecyclerView` before the layout manager is set. None of these casts does any work. The target type is already declared, either on the local variable or on the field, so the generic `findViewById` resolves to that type on its own.

The need is cleanup, not a bug fix. Lint flags each one as a redundant cast. Removing them shortens the noisiest part of the activity and clears those warnings. The same pattern appears in the sibling screens CustomerVoucherActivity, FactorActivity, FactorItemActivity and ItemRemainActivity. It also appears in the ViewHolders of ItemCardexAdapter and CustomerVoucherAdapter, where `itemView.findViewById` is cast the same way. I will strip the casts everywhere in one pass so the codebase stays consistent. Doing only this file would leave the warnings scattered around.

I could switch to view binding or another binding mechanism instead. That would be a far larger change, though, touching the build configuration and every layout reference, and it is not what is asked. Keeping `findViewById` and letting the compiler infer the type is the smallest change that removes the noise. It also keeps runtime behaviour byte-for-byte equivalent, because the compiler inserts the same cast at the call site.

The edge cases are inference failures. Type inference only works when there is a concrete assignment target. Every call I am touching assigns straight into a typed local or field, so inference holds. I should not remove a cast where the result is chained directly, for example `findViewById(...).setX()`, because the type would then be inferred as `View`. I will leave the unrelated typeface and listener code alone. If an id were ever bound to a different widget type in the XML, the failure would still be a ClassCastException at the same line as before. Nothing about error behaviour changes.

There is no new logic to test. The real check is that the project compiles against an SDK level where `findViewById` is generic. It is probably already at such a level, but I should confirm the compileSdk setting before relying on it. Beyond that, opening each affected screen should still show the styled labels, respond to basket taps and populate the recycler list. That confirms no lookup silently changed type.